In the doctor messaging screen, the check that decides whether a picked file's type is supported builds its list of allowed attachment types through an unclear helper. The check should read plainly and keep the same behaviour: supported files upload, unsupported ones are reported.

Today, when a file is within the size limit, MessageDoctorViewModel passes AttachmentType.entries through me.n_2.n0 before handing it to FileTypeMatcher.matchesAny. The name says nothing about what it does, and the code only depends on that helper for this one call. All it needs to do is turn the enum entries into a list, so I'll call toList() on AttachmentType.entries directly. The branch stays the same: a failed match launches UnsupportedFileTask, a match launches UploadAttachmentTask. I should still check that matchesAny accepts a List and that nothing else here relies on that helper.

While here, I'll build pendingState2 with positional arguments, PlaybackStatus(false, null), instead of the named isLoading and message. That is not because those names fail to match the constructor's parameters, since Kotlin only accepts named arguments that match. I need to confirm the parameter order so that false lands on the loading flag. A test should check that a supported type leads to upload and an unsupported type leads to the unsupported-file report.